In the ticket list item binding in EventTicketAdapter, the TextView that shows the booking code is held in a local called textView2. The name gives no hint of what the view holds, which makes the binding code harder to read and maintain. It should be named after its purpose, and nothing on screen should change.

While binding a ticket row, the adapter first reuses a textView local to show the held-at date in the tvSubtitle view. It then looks up tvSubtitle2 into a second local, textView2, and sets it to "Booking Code " plus getBookingCode(). The numbered name only says that this is the second text view. A reader has to track the assignment to learn that it carries the booking code. Renaming it to bookingCodeView fixes that at the point of use.

The rename is limited to this local. The ViewIds.tvSubtitle2 id, the cast, the string, and the click listener on container all stay as they are. I am not renaming the shared textView local or the layout ids, because that would reach beyond this method and possibly into the layout resources. The local is used only in the two adjacent statements, so no other code needs editing. Behaviour is unchanged, so existing binding tests, if there are any, should still pass without edits.